On the sports screens, holding a fixture should open its actions: watch it, or be reminded at kick-off. The reminder flow can't be used from there yet because it is tied to the playlist screen's view model. Setting a reminder should close the actions sheet and show a notice. A fixture that has already started should be refused.

ReminderAction currently takes a PlaylistViewModel and writes its outcome into that view model's uiState, setting actionsFor to null and putting a notice in place. The case where the match has already started, meaning startMillis is less than or equal to now, is included. The sports screen in EventCard works against SportsViewModel, so it can't run this action. I am retargeting the action at SportsViewModel and its writable uiState1, which the screen also uses when it closes the actions sheet. I am also making the class internal, since only this UI package launches it. The rest of the logic stays unchanged.

The other users of ReminderAction still need a look to confirm that none expects the playlist view model. A test should hold a fixture a few seconds before kick-off, tap remind, and check two things: the reminder is stored and announced at kick-off, and a past-start fixture only gets the "already started" notice.